The voice player's click handling has to follow the shared click-debounce helper's updated API. Every debounced button and header in the player views and activity should use the helper's explicit default-delay form. Taps should stay guarded against rapid repeats exactly as they are now, and the player code should build cleanly against the new helper.

PlayerView wraps every listener it installs in ClickDelegate.wrap. That covers the default actions set up at inflate time (showMoreDialog on moreButton, onHomeClicked on linkButton) and the listeners passed in through setIvLinkClickListener and setIvMoreClickListener. The same wrap call appears in VoicePlayButton, VoicePlayAllButton, AudioListDragContentView, StationDragView, VoicePlayerView and VoicePlayerActivity. Since the helper's surface is changing, I am switching all of them to ClickDelegate.wrapWithDefaultDelay. That name says outright which delay applies, so the debounce behaviour of each button should stay the same. I considered keeping a local alias named wrap or adding a per-view wrapper, but either one would hide the delay choice and spread the old name further. Changing the call sites directly is clearer.

The setters still replace the inflate-time listeners outright, and I am leaving that as it is. The hide button in VoicePlayerActivity is not wrapped today, and I am not touching it either. I still need to check what delay the new helper actually applies, so I don't assume it matches the old one. The related utility renames in the player files (setText, dp2px, formatRelativeTime, formatTime) land together with this so the module builds as a whole. A test should tap the more and link buttons twice in quick succession and confirm each handler runs once. It should do this both with the default handlers and after a listener is set through the setters.